The ad adapters use different names for the same two steps. The per-slot show counter appears as onAdShown, recordShow, recordPlay and markShown, and arming the load timeout has a different name in each loader. Unify the names so each step is easy to find and maintain.

In InterstitialAdAdapter, the show callback reports the exposure and then calls AdSelector.onAdShown(5). The sibling adapters do the same job under other names: recordShow(4) and recordPlay(4) in the reward-video paths, and markShown(5) in VideoAd. The cached-load entry point, loadAdWithCache, starts with startTimeoutTimer(). The other loaders call delay() or prepareShow() at the same spot. I am aligning everything on AdSelector.saveCount and a shared scheduleTimeout on the base side. I am not adding aliases, because keeping the old names would leave the drift in place.

In this file only the two call sites change. The slot argument stays 5, and both the isTimeoutTask check and the adRequestManager.stop() that follows are untouched. The declarations in AdSelector and in the base class (probably AdShowReporter) still need a look so every caller compiles. A test should confirm that showing an interstitial still increments the count for slot 5 exactly once, and that a non-timeout cached load still arms the timeout before stopping the request manager.